Inserting a Match through the compiled statement can put values into the wrong columns: the `id` and `matchDayForeignKeyContainer_id` values may be swapped. The INSERT column list needs to match the order in which the adapter binds values, so saved matches keep the right primary key and match-day link.

The compiled statement returned by `getCompiledStatementQuery` in `Match_Adapter` lists `matchDayForeignKeyContainer_id` first and `id` second, then `matchId`, `lastUpdateDateTime`, `matchDateTime`, `matchIsFinished`, `team1_id` and `team2_id`. Values go into the eight positional `?` placeholders by index. The problem implies the bind method, which I still need to check in this adapter, binds `id` at the first position and the match-day foreign key at the second. If so, each insert stores the primary key in the foreign-key column and the foreign key in the primary-key column.

I'll fix the SQL string, since the placeholder count stays at eight and the remaining six columns keep their order. The other option, reordering the binding code, would be a larger edit. I should check that the `Match` table definition and any other insert or content-values paths in the adapter use the same order. A test should save a Match with a known id and match day, read it back, and confirm both fields survive without being swapped.